The password reset screen still imports its snackbar and error-message helpers from the login client UI module. Those helpers are being consolidated into a shared UI helpers package, and the success snackbar now counts as a validation-style message. This screen should use the shared helpers, keeping the same behaviour.

Today VrtPasswordResetActivity pulls gigyaErrorMessage, showErrorSnackbar and showSuccessSnackbar from app.login.client.ui.helpers. When the reset request returns Result.GeneralSuccess, it shows the vrtlogin_forgot_requestsendagain string through showSuccessSnackbar. A GigyaFailure goes to showErrorSnackbar with gigyaErrorMessage. Sibling screens such as VrtForgotPasswordActivity and VrtLinkSocialAccount are moving to app.ui.helpers. Leaving this activity on the old package would keep a second copy of the helpers alive, or break the build once that copy is gone.

So I am switching the imports to app.ui.helpers. The shared module offers showValidationSnackbar rather than showSuccessSnackbar, so the success branch calls that instead. The failure branches stay the same. I still need to check that showValidationSnackbar takes a plain string and looks right for a confirmation message. I also need to make sure nothing else references the old package. A UI test should check that a GeneralSuccess result shows a snackbar containing the resend text and that a GigyaFailure shows the mapped error.